QR codes across the app are built through several different helpers. These include QrCodeEncoder in the sign-info view model, plus QrCodeUtils, QrBitmapUtil, QrCodeBitmaps and an unclearly named r2.a_2.b elsewhere. Every QR bitmap should come from the bingoogolapple zxing QRCodeEncoder instead, so generation is consistent and the scattered helpers can be retired.

In ActivitySignInfoViewModel, the sign-info QR is currently generated on Dispatchers.IO by calling qrcode.QrCodeEncoder.encode with the code and a 150dp edge. The edge is converted by BGAQRCodeUtil.dp2px. A null result falls through the ?.let to a failure toast, and otherwise the value is set on the main dispatcher. The need is consistency. The same job is done by one of several different helpers in the other callers: the community and prize share activities, the ranking share, ShareCardHelp and the chat room share card. I want all of them on one library encoder. BGAQRCodeUtil already comes from that library, so using its zxing QRCodeEncoder here is the natural choice rather than keeping a local wrapper.

The replacement call is QRCodeEncoder.syncEncodeQRCode with the same two arguments. I swap the import and keep the IO dispatch, since it is a synchronous encode and I assume it can return null. The existing ?.let and toast path then still covers failure. Every other caller needs the same import and call swap. Once nothing uses the old qrcode package helpers, they probably can be removed, but that still needs a check across the project. A test should show that a non-empty code produces a square bitmap at the converted pixel size, and that a failed encode still ends in the toast rather than a crash.